Two cart flows misbehave. The pay button on an emptied cart still leads on to checkout, though there is nothing to pay for. And on the delivery step, picking two-day shipping when the time slots never loaded should give "Please choose a delivery time slot.", not fail. Both need test coverage.

In the empty-cart test I remove everything and check that the stored cart is "[]" and the total reads "HK$0", but nothing checks the pay button. CartMyCartFragment now clears the pay listener when the cart is empty, so I click cart_mycart_pay at the end and assert that step() is still a CartMyCartFragment. That pins down that an empty cart goes nowhere.

The network-drop test stops the server, goes to delivery and submits. It never selects two-day shipping, so it never reaches the branch that reads timeslotList.get(timeslotSpinner.getSelectedIndex()). With no slots loaded the index is -1, which probably throws. The new guard leaves the period null in that case, so I click cart_delivery_2days before submitting and keep the assertions on the message and on staying on CartDeliveryFragment. The timeslot failure now raises a network-error alert too. I still need to check that msg() returns the submit message and not that earlier alert.